The local notifications fire one tick late. A countdown saved as 1 should notify when it reaches zero on the next tick, but today it waits an extra tick. Worse, a stored 0, which is both the default and what stopping the service writes, triggers the "Come Back!", health and competition pushes on the first tick even though nothing was counting down. Energy lags the same way: a value of 3000 fires on the fourth tick, not the third. Each notification should fire exactly once, on the tick its counter reaches zero.

Each tick, the service lowers the counters, writes them back through prefEditor, and then checks them. Energy drops by 1000 and the other counters drop by 1. The checks look for the first value below zero: energy fires in the window from -1000 to -1, and the others fire only at -1. Because the check runs on the value after the decrement, a counter stored as 0 becomes -1 and fires at once. That is why a default or stopped timer sends a push on the first tick. It is also why a counter stored as N fires one tick after it actually reaches zero.

I want to move the windows up by one step so they include zero. Energy should fire when its value is at most 0 and greater than -1000. The other counters should fire when the value is at most 0 and greater than -1, which means exactly 0. Each window is still one step wide, so every counter still lands in it on exactly one tick and the once-only behaviour holds. I could instead keep the windows and change the stored values by one wherever timers are set, but the defaults and the stop path both write 0, so fixing the comparisons is the smaller and clearer change. The comments need to say the new windows: energy from 0 to -999, and a stored 0 never firing. The 2500 example is still correct, since 2500 goes to 1500, 500, then -500 and fires there.

In the tests, energy 3000 should fire on the third tick, a stored 0 reminder should never fire, and health 1 should fire on tick 1. An energy value of 0 should stay silent for two ticks, because -1000 falls outside the window. The restart test needs a reminder of 1 so that it fires once and is not fired again after the service resumes.